The response handlers in the payment settings screen store the server's "error" field in a temporary variable that is used only once, on the very next line. The tree screen does the same with the response body. Tidy this up so the handlers read more directly, with no change in behaviour.

In PaymentSettingFragment, two onResponse callbacks do the same thing. One follows adding a payment method and the other loads the payment list. Each reads response.body().get("error").getAsInt() into errCount and then checks errCount == 0 once. The variable carries no meaning beyond that single comparison, so I am inlining the call into the if condition. TreeFragment has the same pattern: rs is used once to read "top_id", so I will fold it into response.body().get("top_id").getAsInt(). There are probably more such temporaries elsewhere that still need a look.

Behaviour should not change. The body is still read the same number of times per handler. The isAdded() and isSuccessful() guards stay where they are, and a missing or null "error" field would fail exactly as it does now. I am keeping this purely cosmetic and not adding null handling, because that would be a separate change. No new test is needed. Existing flows should keep showing the success toast, resetting the spinner and reloading the list when "error" is 0.